The local media screen builds its pages from an older set of fragment classes: an overview, a video list, a video folder list, a songs list and a device page. The rest of the app, such as the local pager and the download tabs, now uses a different, shared set of fragments for the same kinds of pages. Keeping two parallel sets means duplicated behaviour and fixes that land in one place but not the other. The screen should show the same pages, in the same order and with the same titles, using the shared fragments, so the old set can be retired.

`setupPages` in `LocalMediaActivity` adds a `LocalOverviewFragment` up front. Inside `onNext` it looks at a condition. When it holds, it calls `setTabTitles(true)` and adds a `LocalVideoFragment` built from a bundle carrying `openSourse` = "Afgq", then a `LocalVideoFolderFragment`. When it does not, it only calls `setTabTitles(false)`. Either way it then adds `LocalSongsFragment` and `DeviceFragment`. The comment there says the title array must match the fragment count, so the order and number of pages must not change. Only the classes behind each slot change.

Each old page maps to a shared counterpart. `LocalPagerFragment.newInstance(0)` replaces the overview. The meaning of the int is not obvious from here, probably a starting tab, and it needs a look. The video page becomes the `LocalVideoFragment` in `mvc.fragment`. That class apparently has no bundle factory, so I create it with the constructor and call `setArguments` with the same `openSourse` bundle. `FolderListFragment` takes the folder slot, `LocalMusicFragment` the songs slot and `StorageFragment` the device slot. `LocalPagerFragment` hands `StorageFragment.newInstance` a bundle holding `openSourse`. Here I pass an empty `Bundle`, so I still need to confirm that `StorageFragment` handles the missing key. The other option is giving it a source tag as well. The `onError` path still does nothing, so the pager stays empty on a failed query, as before.

The other callers, `LocalPagerFragment` and `DownloadTabsFragment`, are being moved onto the same shared fragments. Nothing should still import the old classes once they go, and I need to check that before deleting them.

A test should build the activity with the query reporting both outcomes of the condition. In each case it should assert the pager's fragment classes in order and that their count equals the title count. It should also check that the video fragment's arguments still carry `openSourse` = "Afgq".